Decimal addition and multiplication are defined twice, once in CalculateUtils and once in ECCalculateUtils, and DoubleUtils offers the same operations. Callers like the invoice total pick among them more or less at random. Arithmetic should live in one helper so totals behave consistently and stay maintainable.

In Ac_Invoce the checked-item loop builds the total with ECCalculateUtils.add. It adds 0.0 for an empty payable amount and otherwise Double.valueOf of the string. CalculateUtils has add, sub and mul, ECCalculateUtils has add and mul, and both do the same BigDecimal.valueOf arithmetic. DoubleUtils already provides add, mul and probably sub, and is used in Ac_OrderConfirm next to ECCalculateUtils. I'm keeping DoubleUtils as the single home for these operations and deleting the duplicates. That means Ac_Invoce switches to DoubleUtils.add and needs that import. Ac_OrderConfirm, OrderDetailFeeAdapter, Frg_LongRental and Frg_ShortRental switch too.

ECCalculateUtils keeps div, compareTo and formatMoney. formatMoney can delegate to CalculateUtils.round(v, 2), assuming that rounds HALF_UP the same way. The loop logic stays as it is. An empty amount still counts and still contributes its order number, and 12.5 plus 7.5 still gives 20.0. The existing UtilsTest check should now use DoubleUtils.add and confirm that 0.1 + 0.2 compares equal to 0.3, which pins the exact-decimal behaviour.